The review page misbehaves in several ways. When I switch between agree and disagree, or undo a "useful", the notification sent to the review's author should be withdrawn. Only my own notification for this review should go; other users' notifications must stay. If my earlier vote's notification no longer exists, the switch should still happen. When offline, deleting a review or posting a new one should just show the "no internet" message, but today it can crash. Opening a review whose writer has no superstar flag should load normally instead of failing.

The page runs vote switches through notification cleanup. It iterates the author's notifications and picks one whose actionId equals the businessId extra and whose actionId4 equals my uid. It removes that one, and only in the completion callback does it continue with addAgreeProcess or the disagree counterpart. That causes three problems. The match is on the business, not on the review or the notification type, so it can hit the wrong entry. A notification without actionId4 makes the equals call throw. And if no matching notification exists, for example because my earlier disagree's notification was already cleared, the switch probably never happens, because the follow-up only lives inside that callback.

I want removal to be a side step, not a gate. The vote change should go ahead whether or not a notification was found and deleted. Only an entry that belongs to this review, carries the type being taken back, and has me as actionId4 should be deleted. Comparisons should be written so that a missing child gives false instead of throwing. Chaining the vote on the delete looked tidy, but it is exactly what strands a vote when the data is already gone.

Two of the crashes share one cause. Both the confirm-delete dialog and the post action in the writing screen build a Snackbar from getCurrentFocus(). After a dialog closes, or when nothing has focus, that returns null, and Snackbar.make rejects a null view. I will anchor them to a view that is always present: mainLayout on the review page and reviewContent on the writing screen. In the writing screen the save listener also carries on to timestamp and feed writes even when the first write fails, so it should return early on an unsuccessful task. The agree and disagree offline branches get a ButterKnife.bind before their snackbar as well.

The superstar check unboxes getValue(Boolean.class) directly, and a user node without that child gives null. Comparing with Boolean.TRUE.equals keeps the superstar text hidden for ordinary writers and avoids the crash.

For tests, the switching case needs a seeded state that exercises every branch. Bilal's review r1 has a disagree count of 1 with me in disagreeUsers but no notification of mine. Cara already has an "agreed" notification on it. Clicking agree must move the counts to agreeCount 1 and disagreeCount 0. Then I mark useful and switch to disagree. The disagree count must be 1 and the notification types must read agreed, disagreed, useful, which means my own agree was taken back and Cara's survived. Undoing useful must leave agreed and disagreed, with n1's actionId4 still "cara". Sorting the types in a small helper makes the assertion independent of push-key order.

The offline test clears the active network info on the ConnectivityManager shadow. It confirms the delete and checks that exactly one snackbar with no_internet_msg appears and that the review still exists. It then tries to post a review and expects the same single message, with the reviews map still holding one entry. A third test opens a review by a user who has only a name. It asserts the name shows and superstar_text stays GONE, which pins the null-safe flag.